The car news test still checks sharing. It clicks the detail header's share button, then reads the Umeng social service's open-share count, share content and Sina web address. That ties the test to share-SDK state and to the header's share button. Other tests are also being moved off app accessors that exist only for them. The news test should only cover what the screen itself does: the list opens the right page and is kept for offline use. Its name should say so.

Right now newsListOpensPageAndShares loads the news list and opens the first item in CarNewsDetailActivity. It checks that the WebView loaded BASEURL plus "news/v/" plus the id plus "/". Then it gets a UMSocialService from UMServiceFactory, clicks HeaderView.btnShare, and asserts three things: the open-share count went up by one, the content is title plus newline plus summary, and the Sina site is the page with "?type=share". After that it checks that the list is kept offline. The share part only works through the SDK's own bookkeeping and the header's exposed button field. I don't want the test to lean on that. I'm already dropping similar test-only hooks elsewhere, such as ListPopMenu.getListView and TabAdapter.getPage, in favour of looking up views and fragments by id or tag.

I'll remove the share block outright rather than rewrite it against other SDK calls. Any other route would still read Umeng internals. The page-URL assertion and the offline-list check stay as they are. The test gets renamed to newsListOpensPageAndIsKeptOffline, and the Umeng, SHARE_MEDIA, RequestType and HeaderView imports go. I still need to check whether anything else in the tests references HeaderView.btnShare or those Umeng getters before deciding whether they can go too. After this, the test pins down two things: the detail page URL for the first item, and that the list survives for offline use.